Visibility calls across the transition and video UI pass raw integers such as 8 and 0, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. Every call should state its visibility by name so intent is clear without a comment.

In TransitionAnimatorListener.onAnimationEnd, the overlay transitionView is reset with setVisibility(8), then scale 1 and zero translation, before the real views come back. The 8 means GONE, but a reader has to know that. The same raw integers show up in the animator, the start runnable, the end listener, the screen-casting fragment, the video grid and the suggestions adapter. Some of those places carry comments that only translate the numbers.

I swap each literal for the named View constant: GONE here, and VISIBLE and INVISIBLE elsewhere. I add the android.view.View import where it is missing. Where a comment only decoded a number, I trim it, and I keep the parts that explain intent. The constants have the same values, so behavior does not change. The overlay still ends GONE at scale 1 with no offset. The main risk is mapping the wrong constant, so I check each replacement against its old number. A test would confirm the overlay is GONE with scale 1 after the animation ends.